The vacuum alarm unit conversions in the navigation activity rely on eight constants named A through H. With names like these, nobody can check the formulas for Feet, in Hg and Pa against the physics without going back and forth to the declarations. The comments also describe the formulas in those same letters, so they give little help. Please give the constants names that say what each one is, and make the comments readable on their own. Every conversion has to give exactly the same numbers as it does today, because these values drive the alarm thresholds.

Right now the activity declares eight instance doubles, A through H, just before the routine that parses the entry and converts it to microns. A is 1013.25, B is 1.33324, C is 1000, D is 0.190284, E is 145366.45, F is 133.3224, G is 3386.389 and H is 29.9212. The forward Feet conversion computes (A / B * C) times (1 − feet / E) to the power 1 / D. The forward in Hg conversion computes (value + H) * (G / F) * C. The Pa conversion divides by F. The reverse conversions for the low and high alarm values use A, D and E for Feet, H for in Hg, and F for Pa. The block comment above the constants, and the comment over the Feet formula, also refer to them only by letter.

The trouble is purely one of readability. A is the standard sea-level pressure in millibars. B converts millibars to torr. C is the factor of a thousand that turns torr into microns. D and E are the exponent and the feet scale of the barometric altitude formula. F is pascals per torr. G is pascals per inch of mercury. H is the offset in inches of mercury that makes 0 in Hg equal sea-level pressure. None of this can be read from the names. I plan to rename them to seaLevelPressure, mbarPerTorr, thousand, altitudeExponent, feetScale, paPerTorr, inHgScale and inHgOffset, and to rewrite the comments to match. The Feet comment will spell out the actual numbers rather than swap one set of names for another, so it can be checked at a glance.

For C I am choosing "thousand" over a unit-specific name. It shows up in both the Feet path and the in Hg path as the torr-to-micron step, and a neutral name reads correctly in both places. I am also not turning these into static finals or moving them elsewhere. They stay plain instance doubles, in the same place and with the same values. That keeps this a pure rename, where the only risk is a missed reference, and the compiler will catch any of those.

I am deliberately leaving the numeric literals inside the formulas alone: the 1000 in the Pa forward path, 0.03937007827511842 in the in Hg reverse paths, and 1.333224 in the Feet reverse paths. Changing any of them could move a result by a rounding step. The 1.333224 in the reverse Feet formula is not the same number as mbarPerTorr (1.33324). That mismatch should get its own look, and I don't want to fold it into a rename.

Beyond the hunks I know about, I still need to search the rest of the class for any other use of the single-letter names. Short names like A or C could also collide with locals, or appear in expressions I have not touched. A rename that quietly binds to a different variable would change behaviour, so I will check every remaining reference.

A test should pin the outputs that the existing comments already state. 0 feet should give about 759991 microns. 0 in Hg should give about 759998 and −29 in Hg about 23398. 100 Pa should round to 750. In the reverse direction, 759998 microns should display as about "0.0000" in Hg and 23398 as about "-29.0000". I would also round-trip a few Feet and Pa values through the low and high alarm paths, and check that the displayed strings match what the code produces before the rename.